The advisor point list adapter no longer builds against the current app. It takes its layout, view ids and placeholder drawable from `BaseUiResourceIds` in the baseui package, and it imports `PointInfo` from `com.velrodor.sdk.api.http.point.model`. Neither matches where those resources and that model now live. The adapter needs to resolve its resources through the application's own resource class, `com.tfisec.hksecurities.R`, and use `PointInfo` from its current SDK package. Until then the advisor point screen, and the sibling live and interaction adapters, cannot compile. Rendering and click behaviour should stay exactly as they are.

Today `UPAdvisorPointAdapter` gets every resource from `BaseUiResourceIds`. That covers the `up_advisor_point_item_view` layout in `onCreateViewHolder`, the `up_small_default` placeholder set when a row has no image, and all the ids. The ids are the main `up_home_point_main_rl` layout, the time, number and content text views, the image container, and the three `UPImageView` slots. The adapter also uses these ids to branch in `onClick`. `PointInfo` is imported from `com.velrodor.sdk.api.http.point.model`. Both references now point at places that no longer match the project. The resources are probably defined in the app module, so they are generated into `com.tfisec.hksecurities.R`, and the point model sits under `com.velrodor.sdk.net.model`.

The simplest fix is to import the app's `R` and swap every `BaseUiResourceIds.` prefix for `R.`, keeping the resource names as they are. I could keep a forwarding holder class with the old name so this file stays untouched. That would only add a layer of indirection, and the sibling adapters are moving to `R` directly as well. Referring to `R` everywhere keeps the adapters consistent. It also means a missing resource fails at compile time, not through a stale mapping. The `PointInfo` change is just the new import. The fields the adapter reads still need a look to make sure the type under `sdk.net.model` still has them.

`onClick` compares `v.getId()` against the ids in an if/else chain. That keeps working whether or not the `R` fields are compile-time constants, so I won't turn it into a switch. The rest of the logic stays as it is. On the main layout, the tag is cast to `long`. On the images, the index string defaults to "0", becomes "1" or "2" for the second or third slot, and stays "0" for any id that matches no slot. The tag is then cast to `PointInfo`. When a row has no image, the placeholder drawable is still set, the view is hidden, and its click listener is cleared so a recycled hidden view cannot open the viewer. None of this depends on where the ids come from, as long as the layout actually defines them.

One edge case is an id that exists under `BaseUiResourceIds` but not in the app's resources. That would break the build, which is the behaviour I want. Another is a layout whose views carry different ids from the ones the holder looks up. `findViewById` would then return null, and binding would probably crash on first use. So I need to check that `up_advisor_point_item_view` in the app declares all eight ids the holder uses.

The same switch is needed in `UPLiveInteractListAdapter`, `UPLiveListAdapter`, `UPAdvisorLiveAdapter` and probably other files under the same package. Some of these also adjust model field access. For example, `basicInfo.subject` becomes `basicInfo.summary`, and `tgDetail.advisorInfo` becomes `tgDetail.tgInfo`. Any remaining import of `BaseUiResourceIds` or of the old `PointInfo` package should be searched for across the module.

A test should inflate the holder and assert that every view found in the constructor is non-null. Clicking the second and third image slots should hand the viewer index "1" and "2", and the first slot, or an unmatched id, should give "0". Binding a row without images should leave the image view gone, with the placeholder drawable set and no click listener attached.